The two response handlers in the comment panel, one for applauding a comment and one for sending a comment, keep the parsed server result in variables named with a single letter. One uses `h`, the other uses `j`. These names say nothing about what they hold, and they make the two handlers needlessly hard to read and compare. I'd like both handlers to use a clear, descriptive name for the parsed result. The point is that future edits to this response handling are easier to get right. Behaviour must stay exactly as it is.

Both handlers follow the same steps. Each casts the response to `JsonResponse` and checks that the JSON is non-null and non-empty. It then builds a result object, `CommonResult` in the applaud path and `SimpleResult` in `handleSendResult`, printing and swallowing any `JSONException`. Next it switches on `getCode()` and always toasts `getMessage()` when parsing succeeded. The local holding the parsed object is `h` in one and `j` in the other. Neither letter suggests anything, and because they differ, the shared shape of the two methods is harder to see at a glance.

I'll rename both locals to `result`. The scopes are separate methods, so the same name doesn't clash, and using one name makes the two handlers read the same way. I'm keeping everything else as it is, including the null checks, the switch structure with its fall-through from `case 0` into `default`, the `toggleApplaud(getCommentKey())` call, and the toast. I'm deliberately not merging the two handlers into a helper or restructuring the switches. That would widen a pure readability change into one that could alter control flow.

The only risk is a missed occurrence of the old name. Inside `handleSendResult` there are further case branches between the opening switch and the toast, so I need to check each reference in that stretch, not just the ones at the top and bottom. The compiler will catch any leftover `j` or `h`. No new test is needed. Existing behaviour for each result code, including which codes re-enable `sendButton`, should come out identical.